The element bookkeeping in the selective download manager uses misleading names. The element's "path" actually holds the last update date from the server ("0" before the first download). Its "version" holds the download type. The progress tracker's "stage detail" is really that same last update date, and the remote item's "label" is the remote last update. Anyone reading the staleness check or the sync launch has to know these hidden meanings. I want the names to say what the values are. Behaviour must not change, and element files saved by earlier builds must still load.

Today updateElement takes a parameter called path. It compares it with e.getPath() and stores it with setPath, and the comment speaks of status, stage or path. The value that flows in, though, is the tracker's stageDetail, and everywhere else it is used as a last update. The launch log prints getPath() under "last_update". startSync receives getVersion() and getPath() as the download type and last update. The remote comparison parses e.getPath() and i.label as longs and queues the element when the local value is smaller. The code works, but the names hide its meaning. That is how a reader could mistake a date for a file path or a version number.

I want to rename the parts the code calls by name: the accessors, the parameters, the tracker field and setter, and the remote item's field. The stored Element fields stay as they are. Element is Serializable and saved in the "el" file, so renaming the private fields would break reading old files. Pinning serialVersionUID to the value computed before the accessor rename keeps that compatibility explicit. The JSON keys also stay as they are. The download type is still written minus one, because the init code reads it back as an index into DownloadType.codeValues().

Every caller has to move together. That means both manager files, the tracker's notify path into updateElement, the Element constructor's parameter names, and resolveStatus's comment, which now speaks of last update "0". It also means the class that defines the remote item's label field and anything else that calls setStageDetail, getPath or getVersion. Those still need a search across the project. The null-skip behaviour stays: a null status, stage or last update leaves the field unchanged. Progress is still truncated by the int cast and still saved only with another change. Long.parseLong still throws on a value that is not a number.

Tests should pin down four things. An element file written before the rename still deserializes. updateElement with a null last update keeps the old value, and with a new value marks a change. A local "1000" against a remote "2000" queues the element, and equal values do not. The saved JSON keeps the download type minus one under the same key.